The Banner model is annotated with unclearly named annotations from com.microsoft.clarity.io instead of Moshi's own. Moshi code generation may not pick it up, so keys such as "ad-text" and "ad-image" might not map correctly. Banner should be parsed with Moshi's standard annotations.

Banner is a Parcelable data class whose constructor parameters carry `@f(name = ...)`, and the class itself carries `@g(generateAdapter = true)`, both imported from com.microsoft.clarity.io. They look like Moshi's annotations, but they are not com.squareup.moshi.Json and JsonClass. That means Moshi's codegen or reflection may not recognise them. The parameter names mostly match the JSON keys, except `ad_text` and `ad_image`, which map to the hyphenated keys "ad-text" and "ad-image". If the name mapping is lost, those two fields break. The required `title` and `ad_image` also make parsing fail when their keys go unmatched.

I am swapping the imports to Moshi's `Json` and `JsonClass` and keeping the same names and the same parameter-level placement. I am not switching to the `@field:` target that BannerList and AdVideoTestimonial use. That would change more than the package, and Moshi codegen reads parameter-level annotations anyway. The same replacement is happening across the sibling models, including Testimonial, which imported differently named annotations from the same package. The Moshi dependency and the kapt or ksp codegen setup probably still need a look. A test should deserialize a Banner JSON containing "ad-text" and "ad-image" and check that `ad_text` and `ad_image` are filled in. It should also check that omitting `title` or "ad-image" fails, because neither has a default.